The sports fragment's observer still calls fragment members that the fragment no longer exposes under those names: its content refresh, its full loading indicator, and its view binding. The observer should work against the fragment's current members so the screen builds, with unchanged content, loading and pull-to-refresh behaviour.

The observer switches on a mode. Modes 0 to 2 ask the fragment to redraw its content. Mode 3 shows the full loading state only while loading is true and viewModel.collections is empty, so reloads keep the list on screen. Every other mode calls finishRefresh on the binding's refreshLayout once loading turns false. The fragment has probably renamed these members: updateContent becomes renderContent, the loading-state helper becomes visibilityTracker with setEnabled, and the binding field is reached through getBinding(). ActionRunnable moves to getBinding() and getSectionAdapter() on MobileSportsFragment in the same way, which suggests the fragment hides those fields behind accessors.

I switch each call to the member the fragment now offers. I don't add new logic or a wrapper, because the conditions are correct as they stand. The mode-3 expression and the not-loading check in the default branch stay exactly the same. One thing still needs a look: whether getBinding() can return null after the view is destroyed, since ActionRunnable guards against that and this branch does not. A test should check three things. Modes 0 to 2 trigger renderContent. Mode 3 enables the tracker only when loading is true and collections are empty. finishRefresh runs only when loading is false.